Converting a local CD10 row to its JSON model currently loses data whenever one of its id-like values is null. Examples are a missing customer, property, appliance or modified-by id. The constructor stops copying at the first null, and every field after that point, including the appliance and tank details, ends up empty. It does this silently and only prints a stack trace, so callers cannot tell a partial record from a complete one. A null id should simply stay null in the JSON model, and the rest of the row should still be copied in full.

Today the CD10Data constructor copies every field of a CD10 inside one try block. The id-like fields go through a direct toString() call: cd10Id, jobId, customerId, propertyId, oilApplianceId, engineerId, issued_app, modifiedBy, and at the end companyId, archive and modifiedTimestamp. If any of those getters returns null, the call throws NullPointerException. The catch only prints the exception, and every assignment after the failing line is skipped. Because a null modifiedBy sits early in the body, it wipes out most of the certificate: tank type, capacity, and everything further down. The existing comments say exactly this, so the behaviour is known and documented. It is still not what anyone wants.

The cause is just calling toString() on a possibly null reference. I'll add a small private static helper, idToString, that returns null for null and value.toString() otherwise. Every one of those conversions will go through it. I could split the body into one try per field, but that would be noisy, and it would still leave a null field behind for no useful reason. String.valueOf is tempting, but it turns null into the string "null", which would leak into the JSON as a bogus id. Keeping null as null matches what the plain-assigned fields such as prefix and certNo already do when their getters return null.

I'll leave the surrounding try/catch alone. Other lines, for example setEmail, can still throw for other reasons, and after this change those would still cut the copy short. That is not the problem I'm solving here. Per the existing comment, companyId, archive and modifiedTimestamp have getters that default null to "0", so leaving them null keeps their reported value as "0", just as it is after a failure today. I'll update both comments to describe the new behaviour, so they no longer claim a null stops the copy.

A test should build a CD10 with a null modifiedBy and a null customerId, convert it, and check two things. The affected fields should be null, not "null". Later fields such as tankType, uuid and companyId should still be copied. A second case with every id populated should give the same strings as before.